The shared category lists and caches in AppConstants carry misleading names. The list of series categories is called liveStreams, and the live and series caches have each other's names. Every field should be named for the data it actually holds, so callers stop reading the wrong list. Behaviour must stay the same.

Right now SeriesCallback parses the series category response into AppConstants.liveStreams. It then drops every category whose key matches an entry in activity.hideList, ignoring case. The loop steps the index back after each removal, so the element that moves into that slot is checked too. The naming mismatch runs through the codebase. In SettingsActivity, recentItems gets live Filters built from cachedSeries, series gets film categories, and liveStreams gets series categories built from cachedLive. SeriesActivity reads series from cachedLive and fills liveStreams and favorites. A comment at each site would not stop the next reader from misreading it, so I am renaming the fields themselves. The hide-list loop stays as it is.

The risky part is the cache swap. cachedLive and cachedSeries both exist and trade meanings, so I have to rename them together at every read and write. A half-finished rename would still compile but would silently mix live and series data. SettingsActivity, SeriesActivity and SettingsActivityTest need updating, and probably other users of AppConstants as well. The tests should confirm that general mode builds live filters from the live cache, film categories from the movie cache, and series categories from the series cache, with an empty series cache leaving only the placeholder entry.